In the add-world screen, an input that contains no usable world code, such as just slashes or something starting with a dot, still sends a request with an empty id. Such input should instead show the existing "enter the world code or its URL" error.

Right now request() rejects only input that is empty after trimming. A non-empty string can still yield no id. The id is the last non-empty segment after '/', cut at the first '.'. So a lone "/" or a string of slashes leaves id as "". A value like ".example" or "/.x" also becomes "" after the cut. In every one of these cases request() still sets sending and shows "Invio richiesta per ...". I could add more patterns to the text check, but that would repeat the parsing rules.

It is simpler to check the result. I'll move the same error message and colour (0xFF5555) to after the extraction and test id.isEmpty(). Blank input still reaches that branch, because no segment survives. A test should check that "", "/", "///" and ".foo" give the error and leave sending false. It should also check that "https://host/w/mondo1" and "mondo1.worlds.example" still produce "mondo1".